The ByteBuffer-to-ImageDecoder adapter for animated images, like its sibling decoders, is written against decoder types that do not line up with Glide's real API. It uses its own DecodeOptions instead of Glide's Options. It should implement Glide's ResourceDecoder contract directly, so it compiles and can be registered with Glide.

Today ByteBufferImageDecoder implements ResourceDecoder<ByteBuffer, Drawable>, but its decode and handles overrides take a DecodeOptions parameter. Glide's ResourceDecoder passes com.bumptech.glide.load.Options, so these methods don't match the interface Glide calls. The class body wraps the buffer with ImageDecoder.createSource and hands the raw buffer to delegate.handles. That delegate is probably the animated decoder, whose handles takes just the ByteBuffer and checks the header for animated WebP, or animated AVIF from API 31. I'm keeping that body and changing only the signatures and imports.

The sibling decoders are moving to Glide's real types in the same sweep: Downsampler, ArrayPool, DefaultOnHeaderDecodedListener and BitmapPoolAdapter. So I'm importing Resource, ResourceDecoder and Options from Glide rather than adding a local shim. I'd still check that the delegate's decode accepts Glide Options. A test should confirm that handles is true for an animated WebP buffer and false for a static image. It should also confirm that decode of a non-animated source raises IOException.